The order job tests carry their own copy of the "go through Splash, pick a city and location, press Continue, land on the home shell" routine, plus drawer, picker and list-row helpers. The account and menu job tests each have their own slightly different copies too. The copies have drifted. This one never clears Splash's static city and pincode lists, so a wait can pass on data left over from an earlier test. One way to reach the menu shell is wanted, shared by every job test, so that fixes land once and tests stop depending on run order.

Right now OrderJobsTest has a private home() that builds Splash and waits until Splash.listofcountry.size() > 0. It clicks choosecity, builds Listofcity from getNextStartedActivity, and taps row 0 through a local pick(Activity, int). Then it waits on pincode_fromservice, does the same for the location, and clicks cntinuebtn. Next it throws away one started intent, on the belief that the first shell gets replaced once the location is saved as favourite, waits for isFinishing, and builds HomeActivity from the following intent. The class also defines drawer(), shown() and row() for itself. MenuJobsTest and AccountJobsTest each have their own home() or guest() and their own pick(), and the copies no longer agree.

The cause of the flakiness is that Splash keeps listofcountry and pincode_fromservice in static fields. Nothing here clears them, so when another test has already run Splash, both waits are satisfied at once and the clicks can run before this test's replies arrive. The order copy also never resets HomeActivity.back or TalnedorMenuHomeScreenFragment.cat_main, which the menu tests already knew they had to do. Skipping one started intent depends on exactly how many activities Splash starts, and a change there would break this test without anyone noticing.

I'm putting a single home(int city, int area) on AppTest and deleting the local copies rather than patching this one. The order copy is only one of three, and fixing it alone would leave the others wrong. The shared version clears both static lists before building Splash, resets back and cat_main, and waits only for Splash to finish. It then hands off to a no-argument home() on the base that builds the shell from the started intent and keeps its controller in the static shell field, which the account tests need for pause and resume. Its pick uses getNextStartedActivityForResult, matching how Splash really launches the pickers, and it reaches the buttons through Splash's choosecity, etext and cntinue fields instead of looking up view ids. The city and area are parameters so later tests can pick something other than row 0. Every order test passes 0, 0, which keeps the Chennai/first-location setup they were written against.

Other things have to move with this. drawer(), shown() and row() must be callable from the base class, since this file keeps calling them after its copies go away. That probably means adding them to AppTest alongside the Fragment, ListView, TextView and fail imports. It still needs checking that their behaviour matches the local versions, especially that drawer matches on the row's title text and fails when no entry has that label. The android.support.v4.app.Fragment import goes from this file. text() stays here because only these tests use it. The notification test calls the bare home() just to put the shell in front, and it should now call home(0, 0) so it runs the full Splash flow with clean statics instead of the base's no-argument builder.

There is also the question of the skipped intent. If Splash really started the shell twice, the shared helper's home() would pick up the first intent and the order tests would see a different shell instance. I'll check what the base home() reads from the started activities. I'll also make sure tracking, history and rating still find their fragments through shown() on the shell that comes back.

For verification, the whole suite should pass in any order, and running an order test right after a menu or account test should give the same result as running it alone. The track, history, repay, reorder, rate and "nothing to track" tests need no changes beyond the call site, so their passing would show that the shared routine lands in the same state the local one did.